Phone verification codes are handled as integers when sending a phone code and when validating login, so a code with leading zeros, typed as "0123", reaches the server as 123. Login and phone-code sending should pass the code through exactly as the user typed it, as register validation already does.

Right now SendPhoneCodeContract's Model and Persenter declare getData with an int code first. That value flows through SendPhoneCodeModel into SendPhoneCodeUtils.sendPhoneCode and into the Retrofit field in UserInfoService. The login path does the same, taking int smsCode through ValiidateLoginContract, Model, Presenter and ValiidateLoginUtils into valiidateLogin. Anything typed as text has to be parsed before it reaches these methods, and parsing drops leading zeros. ValidateRegisterContract already carries the code as a String, which is why register validation keeps leading zeros and login does not.

I'm changing the code to a String at every layer: the contracts, the models, the presenters, the utils and the two UserInfoService methods. I'm not formatting or padding an int back into text, because the length of the code is not fixed anywhere I can rely on. The Javadoc comments that describe int behaviour need updating to match. Callers that currently parse to int, probably the login and phone-code views, still need a look. The server test in PresenterServerTest should stop parsing lastSmsCode and pass the raw string. It should check that a wrong code is rejected and the correct code succeeds.